LocationActivityV2 still logs its one-shot location request through the old location-tracking helper and its logEvent call. The activity should record that event through the location monitoring component that replaces it, so that location telemetry keeps being captured consistently with the rest of the app.

Right now requestLocation calls LocationTracker.getInstance().logEvent with "startOnceLocation", the source tag "LocationActivityV2_requestLocation" and mBizType. Only then does it ask LocationProxy for a single fix. The tracker API is being replaced: the same event is to go through LocationMonitor.getInstance().record. Neighbouring files are also being moved to new helper APIs; for example, Tracker2 now goes through getInstance(). I switch the import and the single call. The event name, source string and biz type stay exactly as they are, so anything that reads these records keeps seeing the same values.

I am not wrapping or aliasing the old class. A direct swap is the smallest change, and it avoids keeping two logging paths alive. I still need to check for other callers of LocationTracker, and whether record takes the same three string arguments in the same order. A test should confirm that requestLocation records one "startOnceLocation" event with the activity tag and mBizType before startOnceLocation is called.